The link-bank-account screen's binding class refers to its views by field names that no longer match the names the rest of the binding setup uses for those views. The back/search image, the two card lists and the title text are named inconsistently between this implementation and the binding it extends, so the screen's bindings drift out of step or fail to build. The view references should use the same names everywhere, so that the tags, the debounced back click, both list adapters and the formatted link-count title still attach to the right views.

The implementation extends LinkBankAccountActivityBinding and reaches four of its views through inherited fields. It clears their tags in the constructor, and executeBindings uses them as follows. The image gets the debounced back click via mCallbackBack. The first list gets Activity_adapter and the second gets mLinkedCardAdapter through RecyclerBindingAdapters.setRecyclerAdapter. The text view supplies the resources for R.string.link_account_card and then receives that string through TextViewBindingAdapter.setText. Today those fields are imageView, recyclerView, secondRecyclerView and textView. The names the views should carry are searchView, rv, rv2 and titleText, and every reference here has to follow that.

The cause is a naming mismatch, not a logic error. The inherited field names are supposed to track the view ids, and this class still uses the generic names. The sibling bindings for cash-in, profile info, the card item and the bill search are being brought in line with their own names in the same pass. Some of them move toward generic names like textView and recyclerView, so the rule is matching the declared names, not preferring descriptive ones. I will rename every use rather than add aliases or a second set of fields. Two names for one view would invite exactly this drift again. It would also mean the constructor clears tags on one reference while executeBindings writes to another.

The behaviour must not move. I keep the dirty-flag masks as they are: 0x10L for the click listeners, 0x1cL for the title text, and the adapter block where a null activity yields null adapters. I also keep the pairing of ivPrevious with mCallbackNext and ivNext with mCallbackPrevious. That pairing looks crossed, but it is outside this rename, so I leave it alone and may raise it separately. The view that gets the back callback will be called searchView. That name is unclear for a back control, but I follow the declared name and do not guess at the layout's intent. rootLayout, ivPrevious and ivNext are cast from the bindings array locally and are not renamed.

Other code has to agree. The field declarations in LinkBankAccountActivityBinding need a look to confirm they read searchView, rv, rv2 and titleText. The order of views passed to the super constructor must still line up with those fields. The layout ids probably need the same check. Anything else in the activity that touches these fields through the binding, for example setting up the lists or reading the title, must be renamed too, or the build will fail.

A test should inflate the screen with an activity bound and check three things. The back click on searchView reaches the back handler. rv and rv2 hold the activity's adapter and the linked-card adapter respectively. titleText shows link_account_card formatted with the total count. A second case with a null activity should leave both lists without an adapter and not crash.